In the user home dynamic feed, the "user fans" entries and the "created a new book" entries sometimes show their cover image in the wrong style. This is probably left over from a recycled row of another dynamic type. These two item types should always render their cover consistently, whatever row was bound before.

The adapter binds every dynamic type through one switch on the item type, reusing the same views: iv_comic_cover, iv_comic_cover_1, iv_dynamic_type, tv_dynamic_content. Some cases probably call setCoverImageStyle to choose between the two cover views. Case 3 (user fans) and case 16 (create new book) never call it. Because RecyclerView recycles holders, these rows inherit whatever cover style the previous item set, so the cover looks wrong depending on scroll history. I still need to check exactly what the boolean parameter toggles.

The fix is to call setCoverImageStyle(iv_comic_cover, iv_comic_cover_1, false) at the top of both cases. That resets the style explicitly for each bind, the same way the other cases presumably do. I prefer this to resetting once before the switch, because that would change behaviour for the cases that already set it. A test should bind a row whose type sets the style to true, then rebind the same holder as type 3 or 16, and assert the cover views end up in the false state.